The alias column in the client TLS storage schema is referenced under a name that does not match the convention the schema's other columns follow, such as `ROTATE_BEFORE_EXP_COLUMN`. The inconsistency makes the schema harder to read and invites mistakes when new columns are added or used. I want the alias column exposed under a name consistent with its siblings, and every place that inserts, deletes, updates or queries certificate entries by alias should use it. Stored data and behaviour must stay exactly as they are.

`KeyStoreCertificateStorage` talks to a content provider through `contentResolver`, keyed on the host alias. It puts the host into `ContentValues` when inserting a renewal policy. It builds a `"=?"` selection on the alias column when deleting, updating and querying by host. In `clear()` it projects only the alias column, walks the cursor, and calls `deleteEntry` for each alias it reads through `getColumnIndex`. Every one of these sites uses `ClientTLSStorageSchema.COLUMN_NAME_ALIAS`. The neighbouring column is called `ROTATE_BEFORE_EXP_COLUMN`, so the alias constant is the one that breaks the pattern.

I'm renaming the Kotlin constant to `ALIAS_COLUMN`, not changing the underlying column string. The value of the constant has to stay the same, or existing databases and the provider's own queries would stop matching and `getColumnIndex` in `clear()` could return -1. Keeping the old name as a deprecated alias is possible, but I'd rather have a single name, since these call sites are internal. The rename itself lives in the schema object, which isn't in this class. The provider implementation and any other code or tests that still refer to `COLUMN_NAME_ALIAS` probably need the same update, and the build should flag any I miss.

This class only swaps the identifier, so there is no new logic to test. The existing round-trip tests are the useful check. Store a policy for a host, read it back by host, update it, delete it, and call `clear()` with several entries present, confirming each alias is found and removed. If those pass, the rename kept the column string intact and the selection and projection still line up with the provider's schema.